The permission scanner is hard to read and maintain. It has two comparator helpers with different names, compareByCount and compareByScore, that do the same thing: order permission items by risk level, highest first. Calling one "by count" suggests a sort that does not exist. The loop indices and variables have names that are unclear or misspelled, and the method stores its result in a temporary variable only to return it. I want this file cleaned up so the sorting intent is obvious and the names read naturally. Scan results must stay exactly the same.

The scanner walks packageInfo.requestedPermissions. For each permission it gets the group, the short name, the label, the description and the granted flag. Permissions that are whitelisted and appear in the level table become PermissionItem entries inside a ScanResult for their group. A new group's item list is sorted with compareByScore. When an item is added to an existing group, the list is sorted again with compareByCount. Both helpers have the same body, Integer.compare(item2.getRiskLevel(), item1.getRiskLevel()), which gives descending risk level. So nothing is broken. There are just two names for one ordering, and the "count" name is misleading, because nothing counts anything here.

I'll delete compareByCount and send both sort calls through compareByScore. Because the bodies are identical, this can't change the ordering of any list. I thought about the other direction: keeping compareByCount, or inlining a Comparator.comparingInt on the risk level. Keeping both means the next reader still wonders why two names exist. Inlining a new comparator style would be a wider rewrite than this cleanup needs. compareByScore already matches what the items store, since the level table value is passed into the PermissionItem constructor as permissionScore, so it is the name I keep.

The rest is renaming. i1 becomes i and the inner group-search index i3 becomes j, which makes the loops read conventionally and keeps the two indices clearly apart. permissionLablename is misspelled and becomes permissionLabel. The lambda parameters obj1/obj2 become item1/item2 to match the comparator's own parameters. e2 becomes e in the NameNotFoundException handler. That name doesn't clash with the outer catch, because the outer catch's e is scoped only to its own block, and that block ends before the inner try. The existing comment about requestedPermissionsFlags mentions the index by name, so it has to be updated from i1 to i, or it will point at a variable that no longer exists. Last, I'll return groupSorter.sortGroups(permissionGroups, allPermissionItems) directly instead of going through sortedGroups.

I need to watch behaviour carefully. The index i still reads both requestedPermissions and requestedPermissionsFlags, so the two arrays stay lined up. Group matching still uses equalsIgnoreCase and still stops at the first match. The group's granted flag still comes from the first permission added to it. The outer catch still skips a permission with continue. I'm not touching control flow or the null check on permissionArray.

compareByCount was private, so nothing outside the class can reference it, and removing it needs no changes elsewhere. The lambdas still call PermissionScanner.compareByScore through the class name, which keeps working. I'm not changing the scan method's signature or return type.

A test should pin down that output is unchanged. Feed the scan a mocked PackageManager and PackageInfo where several permissions from one whitelisted group have different levels, in ascending request order. The group's item list should come out in descending risk level, both after the first insert and after later inserts. A second group's permission should create its own ScanResult whose granted flag comes from its first permission. A permission whose lookup throws should be skipped without affecting the others.